In the bubble's corner-resize method, the local variable for the anchor corner is called `brcnr`, which reads as "bottom-right corner". It actually holds the bottom-left corner from `getBLCorner()`. The misleading name makes the width, height and centre arithmetic hard to check, so the name should match the point it holds.

`resizeByMovingCorner` takes the new top-right corner centre and keeps the opposite corner fixed. That opposite corner comes from `getBLCorner()`, yet it is stored in `brcnr`. The arithmetic is consistent with a bottom-left anchor: width is the new x minus the anchor's x, height is the anchor's y minus the new y, and each centre coordinate is the midpoint. Only the name is wrong. A reader who trusts "br" would expect the signs to be reversed and could "fix" code that already works. I'm renaming it to `blCorner` to match the getter. I'm leaving the logic alone, including the strict `>` checks against `MIN_BUBBLE_WIDTH` and `MIN_BUBBLE_HEIGHT` and the per-axis independence.

This belongs with a wider pass that gives names their real meaning. In the sticker code, `width` becomes `halfWidth` and `corner` becomes `rightCentre`. In the `Scene` parameters, `width` becomes `scale` and `draft` becomes `pow`. Since behaviour doesn't change, no new test is strictly needed. An existing test, if there is one, should still pin that the bottom-left corner stays fixed while the size changes on each axis only above its minimum.